The checkout callback interface is named ResponseCallback and its method onResponse, but it delivers a success flag plus optional results rather than a response. One implementer already calls its override onCheckoutAssociationResult. Unify the naming so every implementer and caller agrees on the result-style name.

BasketMessageCallback implements the checkout callback with onResponse(boolean success, Object[] results), and pulls the activity, title and message into locals before acting on them. Many other classes implement the same callback with onResponse: PostedCallbackDispatcher, AddressResultCallback, CustomerAddressCallback2 and ResultCallbackPair. ReviewCallback overrides the same slot as onCheckoutAssociationResult. The data is just a success boolean and a results array, sometimes dropped or never passed, since SavePagesRunnable calls it with only true or false. "Response" therefore misdescribes it, and the mixed method names make the contract hard to follow.

I am renaming the interface to ResultCallback and its method to onResult everywhere, including field and parameter types in SavePagesRunnable and ChatListCallback. I am not adding an alias interface, because every use needs to line up with one name. In this class only the import, the implements clause and the override name change, and the body stays as it is. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that onResult still reaches the basket message path.